Test code has several separate helpers for giving the phone a tourist account, and they disagree. The Discovery and Contacts tests can quietly get 0 or a stale id back. Every test should get a fresh account the same way the app creates one.

The `tourist` helper in DiscoverySteps starts TouristUserService without the "TouristUser" action. It then polls prefs for `userIdOne` up to 400 times at 50 ms each. It never clears the old value first, so a leftover id ends the wait at once. On timeout it returns 0 without failing. HomeTabTest keeps its own copy, which does set the action and asserts. `EditorTest.touristAccount` already does this properly: it resets `userIdOne` to 0, starts the service with the action, and waits via `until`. Keeping three variants invites drift, so I drop both local copies and call that one.

HomeTabTest lives in another package, so `touristAccount` has to become public. The `tourist(phone)` calls in DiscoveryTest and ContactsTest (probably a static import from DiscoverySteps) switch to `EditorTest.touristAccount`. The TouristUserService import here becomes unused, and whether Intent is still needed here needs a look. The existing tests should still pass, each on a fresh nonzero account.